In the app initializer, the local variable holding the ad configs parsed from preferences is named adConfig. That sits right next to adConfigs, the manager's shared list. The two are easy to confuse when reading the clear-and-refill step. Give the parsed list a name that says it comes from local preferences, with no change in behavior.

Today the initializer converts Preferences.INSTANCE.getAdCfgs() into a List<AdConfig> called adConfig. It then takes AdConfigManager.INSTANCE.getAdConfigs(), clears that list and adds everything from adConfig. A singular name for a list, one letter apart from the target list, makes a slip easy. Writing addAll(adConfigs) on the manager's list after clearing it would leave the list empty, and that mistake would be easy to miss in review. Naming the source localAdConfigs says where it came from and sets it clearly apart from the shared list.

I keep the clear-and-addAll approach rather than assigning a new list. The comment notes that holders of the same list object must see the new entries. This is purely a local rename, so the return of Unit.INSTANCE and the preceding try/catch stay as they are. It goes along with similar naming cleanups in other files. No new test is needed beyond checking that the manager's list still holds the entries from preferences after init.